The exterior link icon can only be reached through the AppGroup group, as AppGroup.exteriorLink. Callers who use the top-level GdsIcons entry point cannot get it there. It should also be available as GdsIcons.exteriorLink, so icon access stays uniform across the library.

Right now this file defines exteriorLink as an extension property on AppGroup. It builds the ImageVector lazily and keeps it in the private _exteriorLink cache, which stays null until the first read. Nothing exposes the icon on GdsIcons, so a consumer who browses icons through that object does not find it. The simplest fix is a second extension property on GdsIcons whose getter just returns AppGroup.exteriorLink. Both entry points then share the one cache and the one vector. I don't want to duplicate the builder, because that would create a second cached instance and two definitions that could drift apart. I also need to import com.garmin.android.apps.icon.GdsIcons.

Other icon files probably get the same alias, so I should keep the pattern identical across them. A test should check that GdsIcons.exteriorLink returns the very same instance as AppGroup.exteriorLink, whichever of the two is read first.